When a payment application covers several payable orders, the credit write-off amount for every order is taken from the first order's requested payment, so the other orders get wrong amounts. Each payable should be written off using its own requested amount. A request naming payable numbers that match no payable details should also be rejected with a clear "invalid payable" error instead of going on with an empty result.

In the credit-record step the loop works on one payableDetailPo at a time. But changeInfo, the write-off base before the penalty is deducted, is always reqBO.getApplyPayBOList().get(0).getPayAmt(). That is only correct when the list has one entry. With several payables, every credit record uses the first payable's amount. I want to look up the ApplyPayBO whose payableNo equals the current payableDetailPo's payableNo and take its payAmt. Matching on payable number is better than matching on position, because nothing shows the two lists are in the same order. If nothing matches, I fall back to null. The penalty logic below then runs as it already does, and I still need to check how it handles a null amount.

Earlier, the query on payableDetailMapper.selectList can return nothing when the payable numbers are wrong. In that case I throw PfscExtBusinessException with code 18000 and the message "存在无效应付单", so no empty map or later empty loop goes ahead. Tests should cover three cases: two payables with different payAmt values, where each credit record must get its own amount; an unknown payable number, which must raise the new error; and the single-payable case, which must behave the same as before.